Settings offers a "Run setup again" option, but nothing checks what it does for a user who is already onboarded and has a medication plan. Tapping it should reopen the setup wizard, titled "Update your setup", so they can revise their plan, and the profile should go back to not onboarded. This needs test coverage so the path does not silently break.

The settings tests seed the repository with only a Sam profile (height 70, start weight 220, onboarded). With no medication plan, any behaviour that depends on an existing plan, such as the wizard showing an "update" heading instead of a first-run one, is never exercised. So I am adding a `MedicationPlan` with a fixed `nextDoseAt` to the seeded `AppData`. That way the run-setup-again path starts from a realistic returning user. The fixed epoch value keeps the test deterministic. The other tests in the class share this seed, so I still need to check that none of them assume the plan is empty.

The new test opens settings, scrolls to "Run setup again", taps it, and waits for idle. It then pins two things: `Repository.current.profile.onboarded` is false, and the "Update your setup" text exists. Checking both the stored state and the visible screen catches either half regressing. I am using `performScrollTo` because the button probably sits below the fold. If the app currently shows a different title for returning users, the screen code will need adjusting too.